The account list service interface marks its request with annotations from a package named `nj`, with unclear names like `f_2`. Retrofit probably does not treat these as an HTTP request, so fetching the account list fails. It should be a readable, working Retrofit GET of the accounts endpoint.

`AccountListService.getAccountList` is a suspend function. It takes an authorization string and a `fullDetails` flag and returns `AccountListResponse`. Its method annotation `f_2("accounts")` and parameter annotations `i_2` and `t_2` come from `nj`, and what they are is unclear. From the KDoc and the arguments, the intent is plain: a GET to "accounts", an Authorization header, and a fullDetails query parameter. Retrofit needs its own HTTP method annotation on each service method. Without it, probably nothing usable gets built. So I'm switching to `retrofit2.http.GET`, `Header` and `Query`. The path, header name, query name, parameter types and return type stay the same.

Other service interfaces in this package probably use the same `nj` annotations and need a look too. A MockWebServer test should check that the request is a GET to the "accounts" path, carries the given Authorization value, and sends fullDetails as "true" or "false".